The header image on the recommended-products list screen is set up with image-loader options written as unclear one-letter builder calls (`a`, `b`, `c`). These do not read as the image library's API. The screen should build against the library's real, readable calls. It should still show the default placeholder while loading, for an empty URL and on failure, and cache in memory and on disk like the other screens.

In `RecomendProList` the options builder is a mix of styles. It calls `a(R.drawable.viewflow_defaut)`, `b(...)`, `c(...)`, `a(true)` and `b(true)`, then switches to the named `bitmapConfig` and `imageScaleType` before `build()`. I don't expect `DisplayImageOptions.Builder` to offer the one-letter methods, so that part probably fails to resolve. Other screens (share, Weibo share, quiz detail, the member adapters) are moving from `com.c.a.b` types to the `com.nostra13.universalimageloader` classes at the same time, and this screen has to match them.

I'll map by position, the same way as those screens. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. RGB_565 and IN_SAMPLE_INT stay unchanged. I'd rather not keep the short names behind a small wrapper, because readable calls are the point. I still need to check that this file's imports for `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` point at the nostra13 package. A check should confirm that `viewflow_defaut` shows while loading, when `imagePic` is null or empty, and when loading fails, and that both caches are on.